The LambdaDispatcher still has a kind 25 branch. It walks a subscription set's observer and channel hash sets under the set's lock, dispatches each observer, signals each channel and then clears the channels. This is library-internal plumbing that nothing in our code constructs any more. It adds a large block of fiddly bit-scanning to an already long `when`, and it pulls in imports we otherwise don't need. I'd like that dead kind gone from the dispatcher. The note on the class should say the id is retired, so nobody reuses it by accident and readers don't go looking for it.

Today, kind 25 in `LambdaDispatcher.invoke` casts the target to `SubscriptionSet`, p1 to a `Set<Any?>` and p2 to `SnapshotState`. It then synchronizes on `dispatchers.lock` and does two open-addressed scans. The first goes over `observers`: it reads the `a` metadata longs and the `b` elements, skips groups where every byte is free using `FULL_GROUP_BITS`, and calls a `DispatchingLambda(22, set, dispatchers)` for each occupied slot. The second goes over `channels` and calls `offer(Unit)` on each `SignalChannel`, then calls `channels.e()`. It is the only code in the file that needs the `DispatchingLambda` and `SubscriptionSet` imports.

The reason for the change is simply that no caller builds a dispatcher with kind 25 any more. The branch is dead weight. It is also the riskiest code to keep, because the scan depends on the metadata layout: the last long is never scanned as a group, the final group reads 7 bytes instead of 8, and a slot counts as occupied when its low byte is below 128. Nobody exercises that logic, so nobody would notice if it broke.

I could keep the branch and just document it, or have 25 throw explicitly. Deleting it outright is cleaner. An unknown kind already falls through to whatever the `when` does for unmatched ids, probably the same failure any other bogus id gets. I still need to check the `else` path to be sure a stray 25 fails loudly rather than silently returning Unit. I'm not renumbering the later kinds. Ids 26 onward are baked into every construction site, so shifting them would break callers. Instead I'll add a line to the class KDoc saying id 25 was dropped, so the gap is explained.

Once the branch goes, I drop the `app.cameralist.DispatchingLambda` and `runtime.SubscriptionSet` imports. `FULL_GROUP_BITS` stays, because other kinds may still use it; I need to check that before deciding it is unused. I shouldn't assume `SignalChannel` and `SnapshotState` are unused either. Both could still be referenced by other branches, so I'll let the compiler tell me rather than prune them blindly.

Outside this file, I need to search the project for any remaining `LambdaDispatcher(25, ...)` construction. Because the id is passed as a literal, a search is the only reliable check. I should also look at whether `DispatchingLambda` kind 22 has any callers left, since kind 25 was probably its only user. If so, it may be dead too, but that is a separate decision.

For tests, I want one showing that constructing the dispatcher with kind 25 no longer performs any subscription work. The test should observe whatever the unknown-kind path does, not some leftover side effect. I also want a check that the neighbouring kinds still behave as before. Kind 24, which ends in `pr.skipGroup()`, and kind 26 sit on either side of the deleted block, so a brace or return mistake around them is the likeliest regression. A build with warnings on unused imports will catch anything I miss in the import list.